String lookups in LoginEntry are spread across more than a dozen small decoder helpers, such as StringDecoderC, StringDecoderH, StringDecoderG2, MethodDescriptorDecoder, StringDecoderA2, StringDecoderA4 and MessageDecoder. Each helper uses differently named methods (decode, unmask, unscramble, reveal, restore, recover), and the names do not map consistently to the numeric selector they are called with. This makes the class hard to read and hard to maintain. I want every lookup in this class, and in its sibling classes, to go through one decoder with one predictable naming scheme. Every resolved string must stay exactly the same, including the bootstrap method descriptor and the error messages.

Each decoded string LoginEntry needs is filled in by a call of the form Helper.method("", keyByte, selector). This happens in the switch that populates encryptedStrings, in the bootstrap that links the call site to the static method "a", and in the error path around the Cipher/SecretKeyFactory setup. The key byte is 102, 4 or 25, depending on the site. The selector is an int from 65 to 70. The helper class changes almost at random from call to call, and so does the method name. Within this file the names happen to line up with the selector: decode goes with 65, unmask with 66, unscramble with 67, reveal with 68, restore with 69 and recover with 70. Across the project that pairing breaks down, though. SqlAccountStorage calls restore with 68, and NLoginBungeeMain calls resolve with 68 and restore with 70. A reader cannot tell from the name which variant is being asked for.

The root problem is duplicated entry points with no shared convention. StringDecoder7 is already used in a few places. AuthSqlHandler calls StringDecoder7.D with 68, so it already offers a letter-named form where the letter matches the selector: A is 65, B 66, C 67, D 68, E 69, F 70. Routing everything through it gives a single class and makes each call self-describing, because the method letter and the last argument always agree. I keep the argument list untouched, with the empty string, the same key byte and the same selector. This keeps the change mechanical and keeps the resolved values identical, provided each letter method behaves like the old helper did for that selector. I still need to confirm that equivalence before relying on it.

I could have picked one of the existing verb names, say recover, and put every helper onto that. But the verbs already carry conflicting meanings across files, so any one of them would mislead somewhere. Collapsing onto the letter scheme removes the ambiguity without adding anything new.

Some spots need care. The bootstrap passes its decoded value to MethodType.fromMethodDescriptorString and then to findStatic. If the B variant with key 4 does not return exactly the descriptor the old StringDecoderB.unmask call returned, linking fails at runtime, not at compile time. The RuntimeException text built from F and E with key 4, and the one built from E with key 25, must also read exactly as before. In the static initializer, cases 2 and 4 each set only index 0, and both become C with key 102. That is correct only if their old helpers agreed for selector 67. Case 1 still ends with StringDecoder7.recover at index 6. Whether recover matches F for key 102 and selector 70 is something I still need to check, not assume.

This class is one of several. AuthSqlHandler, SqlAccountStorage and NLoginBungeeMain follow the same pattern and move to the same letter methods. SqlAccountStorage keeps a StringDecoder7.decode call that I should look at together with recover. Once nothing references them, the old helper classes can probably go. I should grep for remaining callers before deleting anything.

A test should pin down behaviour, not names. For each key byte used here (102, 4, 25) and each selector from 65 to 70, the old helper and the new letter method should return the same string for the same input. The bootstrap should also successfully link "a" on LoginEntry, which proves the descriptor still parses and resolves.